On the command list for an NB300 watch, using the heart-rate switch (command NB03) should be followed by sending the heart-rate interval command NB04 with the interval already stored for that watch. Today that follow-up does not arrive correctly, so the watch can end up with the wrong interval.

Unlike other switch rows, the heart-rate switch on the command list also needs its interval sent. The stored value for watch 102 should be forwarded as NB04 with params "1,30" and then confirmed with the OrderSet_SendSuccess toast. I suspect the switch path in the command list sends only the switch command, or fills NB04 from a default instead of the stored value. I still need to confirm that in the handler. The fix should read the params already kept for the watch rather than hard-coding them, so a watch with a different interval still gets its own value.

The test picks an NB300 watch and finds the NB03 row by its Code instead of a fixed position, so a reordered list does not break it. It clicks the checkbox twice and waits until exactly two SendCommand requests have reached the server. It then checks that the last request is NB04 with params "1,30" and that the success toast appears. The params check matters most, because only it separates the stored interval from a default.